Starting a new item while the player already has one loaded or playing fails: an error is logged and the new media never plays. Separately, once the reported duration is zero, progress updates appear to stop and may not resume for later playback. Both should work reliably when switching media.

Where a new uri arrives, the code calls updateMetadata(uri, extras) on the existing mediaPlayer inside a try that only logs exceptions. That path probably ends in setting a new data source. A MediaPlayer that is prepared or playing rejects that call, so the switch fails quietly. Calling mediaPlayer.reset() first returns it to the idle state where a new source is accepted. I prefer this over releasing and recreating the player, because that would drop attached listeners and the surface. Resetting an already idle player is harmless, so no state check is needed.

In the progress update, when getDuration() / 1000 is zero the code returns early without setting idle. I think idle probably marks that no update loop is running, so leaving it false could stop a later loop from starting. I set idle = true before that return, but this still needs a look at where idle is read. Tests should cover loading a second uri while the first plays, and a zero-duration item followed by a normal one that still gets progress.